Select all in the screenshot list marks every row, but the stored selection can be wrong. It may include header rows or fail to match the image rows the adapter shows as selected. Select all should record exactly the adapter positions of image rows, with headers excluded. Then later actions on the selection act on the right images.

Select all is reached from two places: a menu handler and the action-mode toggle. Both call `allFileAdapter.selectAll()` together with `selectAll(range)`. The comment there notes that adapter selection and stored positions are separate records that must stay in step. But `selectAll(range)` fills the stored selection from `range`, which is probably based on `count`, that is `allFileAdapter.allData.size`. The visible list is `allFileAdapter.dataList`, and it contains `HeaderItem` rows. So the stored positions probably do not line up with the image rows that are shown.

I'll add one helper that both call sites use. It still calls `selectAll(range)` for whatever other state that sets up, which I still need to check. Then it clears `selected` and refills it with the `dataList` indices that are not `HeaderItem`. That way the two paths can't drift apart. Edge cases are an empty list and a list that is only headers; both should leave `selected` empty. A test should check that after select all, `selected` equals exactly the non-header indices of `dataList`, from either entry point.